The render method in TransientTiledMap computes several local values that are never used. These are a player-based x/y pixel offset, hard-coded tile counts, and an x/y reset to 1. They make it look as if the eye window depends on them. Remove this clutter so the drawing logic reads clearly, with rendering behaviour unchanged.

In this method the camera position comes only from eyePosition times the tile width and height. The eye window is drawn at the screen origin once per layer in layersToDraw: terrain, then decoration, then corners. Earlier, x and y are derived from player.mapCoords and the player's size, with an odd minus-16. They are then overwritten with 1. The tilesX = 22 and tilesY = 16 values also sit there. As far as I can tell, none of these feeds the drawing calls in the visible code, so they are dead. The real risk is that someone "fixes" the wrong offset math.

I will delete them rather than try to wire them in, because the comments already say the window is drawn at the origin. Before deleting, I still need to check the rest of the method for any later read of x, y, tilesX or tilesY, since removing the declarations would break the compile if one exists. No behaviour test is needed. The rendered output for a given eyePosition should stay identical.